A store link of the form ndaction:readcomic(url)&chapter=dir is supposed to fetch the comic and open it with its chapter list already on screen, so the reader can pick where to start. Today the comic downloads and opens, but the chapter list never appears; the request to show it is dropped along the way. It is honoured only when the book being opened is a magazine issue. Comics opened from the store should respect the same request, and a test should guard this so it does not silently break again.

In BookOpener, the extra that tells a viewer to show its directory, "showdir", is copied from the bundle's "ndaction_showdir" boolean, defaulting to false. That copy sits inside the branch that points the intent at MAGAZINE_VIEWER, next to where "bookId" is built from the magazine. So only magazine issues ever receive the flag. A comic goes down another path, its intent never carries "showdir", and ComicActivity, which probably reads that extra to decide whether to raise its chapter dialog, treats the request as absent. The readcomic action already puts "ndaction_showdir" into the bundle when it sees chapter=dir, I believe, so the information exists but gets lost in the opener.

The smallest fix is to move the putExtra out of the magazine branch so every intent BookOpener builds carries "showdir". I could add a second copy in the comic path instead, but the flag means the same thing for any viewer and its default is false, so setting it unconditionally costs nothing for viewers that ignore it and keeps one place to maintain. I still need a look at whether other viewers read "showdir" with a different meaning; if one does, an explicit false default is harmless, and true only arrives when a link asks for it.

The file with the comic tests gains a second readcomic test, so the bytes of a one-page comic, a zip holding a single 40 by 60 PNG named p1.png, move out of the first test into a small helper, cbz(), that both tests share. The first test keeps its behaviour, only fetching its archive through the helper.

The new test serves tale.cbz from the LocalServer, taps a store link of readcomic with the server url followed by &chapter=dir, waits for the store activity to start something, and builds ComicActivity from that intent with setup(). The chapter dialog may be posted with a delay rather than shown synchronously, so the test idles the main looper for 300 milliseconds before looking. Then it takes the latest dialog from ShadowDialog as an AlertDialog and checks two things: the title is "目录", and the first entry of its list adapter is "tale.cbz", the one chapter of a single-file comic named after the file. That pins down both that the dialog appears and that it lists this comic's chapters, not just any list. This url has no comicid query, unlike the first test, which also shows the download path copes without it.

An edge case worth keeping in mind: without chapter=dir the bundle lacks the key, getBoolean falls back to false, and the comic opens straight to its first page as the existing test already checks, so that path should be unaffected.